When an order's title contains Chinese characters, spaces, "&" or other reserved characters, the payment pages for both Alipay and WeChat Pay get a broken or cut-off subject. Users then see a garbled or failed payment. The title should arrive at the payment page exactly as written.

Today OrderActivity builds both payment URLs by plain string concatenation. The raw goodsOrder.getTitle() goes into the WIDsubject parameter of the Alipay link and into the title parameter of the WeChat Pay link, and the result is passed to the next screen as the "url" extra. A title like "年终工作总结2" is not percent-encoded, and neither is one holding "&", "=", "#" or a space. So the query string is malformed: the server may split the title at "&", drop what follows "#", or misread the non-ASCII bytes. I'll wrap the title in Uri.encode at both places. It encodes one component and leaves the rest of the URL alone. Encoding the whole URL with URLEncoder would also escape the separators, and URLEncoder turns spaces into "+".

The order number, price and show_url parts stay as they are. They are probably plain ASCII, though I should check that the number can never hold reserved characters. A test should open a payment for an order with a Chinese title that includes "&" and assert that the URL carries the encoded title as a single parameter, so it decodes back to the original.